The canvas's size-change handler checks screen density with a bare literal 320. A reader has to know that this is the extra-high density value. It should use the platform's named density value instead, with exactly the same behavior, so the check reads clearly and matches the cleanup elsewhere.

Right now onSizeChanged takes densityDpi, ANDs it with 320, and compares the result to 320 before it calls _camera.setDeviceRatio(2). The comment above it explains the mask: 320 and 480 dpi pass, while 240 and 640 do not. The logic works, but 320 is a magic number. I am already replacing similar literals elsewhere, such as the packed position type 1, input type 8192 and 0xFFFFFFFF for white. So I will use DisplayMetrics.DENSITY_XHIGH, which equals 320, in both the mask and the comparison, and import android.util.DisplayMetrics.

This is a pure rename of the constant. The bit-mask behavior and its comment stay as they are. Whether masking is really the right density test probably deserves its own look, but changing it here would mix a behavior change into a readability cleanup. A test would check that 320 and 480 dpi still set the device ratio to 2, and that 240 and 640 dpi still do not.